Generating a QR code on the generate screen misbehaves in several ways. Any server answer, even an error, moves the user on to the QR code screen as if it had worked, with no QR id saved. The request goes out with empty Wi‑Fi and Bluetooth lists, though the device's own entries are built. After picking a place, the keyboard can pop back up, and the address clear icon can end up hidden although the field holds text. Only a real success should move on; anything else should keep the form and say something went wrong.

In the response callback, the code only saves the QR id when the body carries data. It then always starts QrCodeActivity and calls finish, whatever the answer was. The comment there says only onFailure keeps the user on this screen. So a 404 or an empty body looks like success to the user, but AppHelper.getUser().getQRId() stays unset. I want the navigation and finish to happen right after the QR id is saved, and then leave the runOnUiThread block early. Every other path should fall through to AppHelper.showMessage with R.string.some_thing_wrong, which probably matches what onFailure already shows. Another option is an else on each nested check, but with several nested conditions a single early return is simpler and covers them all. QrSubmitCallback needs the same change for QrGenerateActivity so both screens behave alike.

When the request is built, the wifi and bluetooth items get a name, an ID and setSelf(1), but they are never added to wifiArray or bluetoothList. The comment says only what is in those lists gets sent, so the server gets empty arrays. Each item needs to go into its list before the request is put together. ScanActivity has the same missing add for its Wi‑Fi item and should be checked too.

The autocomplete result handler first hides the keyboard for the focused view. It then calls toggleSoftInput with SHOW_IMPLICIT, which can bring the keyboard back after it was just hidden, even on a cancel. I'll replace that with hideSoftInputFromWindow on the decor view's window token, so the keyboard hides even when nothing has focus. Also, showHideDeleteIcon toggles the icon, so picking a place when the icon is already visible hides it. Since the address field now has text, the icon should just be set to View.VISIBLE.

Tests should check the posted UserInfo has exactly one Wifi entry and one Bluetooth entry, and that the success path still saves the QR id, starts QrCodeActivity and finishes. For the error path, point the server URL at a path that returns 404. Then check that the some_thing_wrong toast shows, that the activity is not finishing, that no activity was started, and that the saved user has no QR id. QrGenerateActivity should get the same pair of checks.